The live channel list mishandles favourites and its starting state. The "Favoritos" category is offered and filled by looking up favourites under the profile's id, but favourites are stored under the profile's key, so a profile with favourites can land on the wrong default category and see an empty favourites list. Also, before any channel is picked, the screen's initial "chosen channel" value is not the number its readers expect, which is probably why first use breaks. Favourites should match the right profile, and the list should open cleanly.

Inside ChannelListKt, the live list takes its identity from the profile in three places. The allowed-channels filter calls ChannelVisibility.getAllowed with profile.getProfileId(). The default-category choice and the "__fav__" filter both call FavoritesStore.getIds with profile.getProfileId() and "live". Favourites are stored per profile key, not per id, so both favourite lookups should use profile.getProfileKey(). Otherwise a profile that has favourites still falls through to the first category, and choosing "__fav__" filters against the wrong set. For visibility I switch to the profileId local the composable already holds, which keeps that lookup on the id.

The second issue is the remembered initial value cached via $composer.K()/e0. Today it is built as injection.HttpClientFactory(11). Its readers, probably FocusableListItems and AutoSelectServerCoroutine, read it as a number, and -1 is meant to mean "no channel chosen yet". Variant 17 gives that. I still need to check that nothing else reads this slot expecting the old value. The rest of this cluster follows the same idea: focus handlers now store HeroData instead of a raw channel or entry, and ItemRenderer reads categories as u3.f_2. That all has to agree with what readers of those states cast to.

Tests should check that a profile with a live favourite opens the live list on "__fav__" and shows only that channel. They should also check that a profile without favourites falls back to the first category, and that the screen opens with nothing chosen and no failure in the auto-select path. The simple-layout favourites test already covers part of this.